OnExitPage builds its custom exit toast through a throwaway local Context that only aliases the activity itself. That forces an extra import and adds noise to otherwise simple code. The toast code should read plainly, with no change to how the toast looks or behaves.

In OnExitPage's setup, the custom toast is built by assigning `this` to a local `Context context` and passing that variable to `new Toast(...)`. The variable is used nowhere else in the lines I'm touching. Since an Activity is a Context, the alias adds nothing, and it is probably the only reason `android.content.Context` is imported in this file. I'll pass `this` straight to the Toast constructor and drop both the local and the import. Before removing the import I still need to check that nothing else in the file refers to Context.

This belongs with a wider tidy-up in ValentinesActivity, where redundant `new String(...)` copies become plain assignments. Behaviour stays the same: same inflater, same exit_toastview layout, same setView call. No new test logic is needed. It's enough that the file compiles and the exit toast still shows with the custom view.